The first-charge success dialog still loads its background through the old `image.ImageLoader` and gets its placeholder from the `ZalvonorDrawables` holder. The module is moving to the current image loader and standard Android resource references. This dialog should follow, so the holder and legacy import can go away.

Right now `FirstChargeSuccessDialog` imports `image.ImageLoader` and `com.cydanix.zalvonor.ZalvonorDrawables`. When `bgUrl` is non-null, it calls `ImageLoader.display(secondImage, it, placeholder = ZalvonorDrawables.bgPlaceholder)`. The sibling dialogs and adapters in this module are being switched to `app.image2.ImageLoader` and to direct `R.drawable` ids. If this file still references `ZalvonorDrawables`, that holder can't be deleted. I'll swap the import to `app.image2.ImageLoader` and pass `R.drawable.bg_placeholder` as the placeholder.

I'm keeping the call shape the same. It's probably still safe to rely on the new loader accepting the same `display(view, url, placeholder = …)` signature, since the guide dialog uses it the same way, but I'll confirm it. I also need to check that a `bg_placeholder` drawable actually exists in the module resources, and that `R` resolves without an explicit import, as it appears to in the other files.

The behaviour should stay as it is. The background still loads only when `bgUrl` is non-null, and only during first inflation. A check should confirm that the placeholder shows while the image is loading.